This test checks AppConfig against the local server stub, but it does not exercise the app as it really ships. It uses a made-up application class that fakes the injected parts, and it builds its own Gson, Retrofit and call-adapter stack by copying how the app wires them. If the real wiring changes, the test keeps passing against a copy that no longer matches. The test should get the app's own AppConfig from the real App's dependency graph, started as the app normally starts, with the "vivo" channel still set so the profile list is requested.

Today the test runs under Robolectric with a nested TestApp that extends BaseApplication and implements GeneratedComponentManager. Its component is a lambda that answers isDebug() with false. Its onCreate hands in empty QQ and WeChat login plugins before calling super. In setUp I start AppServer, write channel "vivo" into the app's SharedPreferences, and then build the network stack by hand. That means a Gson with serializeNulls and a BooleanTypeAdapter(0) factory, and a Retrofit with the scalars and Gson converters and AppCallAdapterFactory(1) and (0) pointed at server.url(). I then construct AppConfig(api, app) directly. A comment in setUp says this mirrors ServiceProvider cases 2, 4 and 5, and the class comment says that TestApp stands for the Hilt application.

The trouble is that every piece of that is a copy. The adapter order, the converter choice and the fields the injection sets all live in the test, not in the app. So the test verifies my reconstruction, not App. I want the AppConfig instance that the App's own graph produces.

Instead of keeping TestApp and widening its fake component, I plan to let Robolectric create the real App. The App is started behind the signing check, so I use the existing BehindSigningCheck helper for that and do not rebuild anything here. Once it is up, I cast RuntimeEnvironment.getApplication() to App and ask its AppComponent, through generatedComponent(), for appConfigProvider.get(). That provider hands back something I have to cast to AppConfig. With this the injected types are only App, AppComponent and the helper, and all the Gson, Retrofit, OkHttp, Dagger-internal and Optional imports go away. The @Config pointing at TestApp goes too.

Ordering is the main edge case. The channel preference has to be in place before BaseApplication reads it during startup, or the profile-list request is never made. In the current code the preference is written after the app already exists, which works only because TestApp is trivial. So I mark the class with @LazyApplication(LazyApplication.LazyLoad.ON), which stops the application from being created until it is first asked for. I pass the preference write to BehindSigningCheck.install as a callback on the app, and only then call getApplication(). The server also still starts first, before the app exists.

One thing I still need to confirm is how the real graph's base URL reaches the local AppServer. The hand-built Retrofit used server.url() explicitly, and the graph's endpoint has to resolve to that stub. The old comment's note about turning off the JVM bytecode verifier for UMUtils also needs a look: whether the real App still needs it, and whether the build's test JVM args carry it. I'm dropping the note from the class comment along with TestApp. The tearDown and the test methods should keep working against the same appConfig field, since only where it comes from changes.

The tests themselves should keep pinning down what AppConfig reads back from the stub server. That includes the channel-dependent profile list, which proves the preference written before startup was seen. It also includes behaviour that depends on the real graph, such as boolean fields decoded the way the app decodes them. A failure there would now point at the app's actual wiring rather than at a copy of it.